In the horizontal "my watch downloads" row, tapping an item right after the download list changes can open the wrong download, or crash if the list has shrunk. A tap should always open the download the user actually touched. A tap made while the list is being updated should simply be ignored.

The short-click handler in HorizontalScrollMyWatchDownloadsAdapter currently takes the index from recyclerView.getChildLayoutPosition(v) and uses it to look up sharedVodDownloadList. The layout position describes where the view sat at the last layout pass. It can be out of date when the adapter has been notified of inserts or removals but has not yet laid out again. In that window the index points at the wrong entry, or past the end of a shorter list. Using getChildAdapterPosition(v) instead gives the position in the adapter's current data, so the lookup matches the list being indexed.

The adapter position can be RecyclerView.NO_POSITION, for example after notifyDataSetChanged before the next layout, or while a view is being removed. Passing that to get() would throw, so the handler should just return and drop the tap. The listener call stays as it is.

A test should click a child after the list changes but before layout, and check that the right item is delivered or nothing is. The other click paths in this file, such as any long-click handler, probably read the position the same way and need a look too.